LayoutUtils has two public methods that do exactly the same thing: setPosition simply forwards to layout(view, left, top). Custom views use both names for the same job, so readers have to check whether they differ. I want one way to place a measured child at a given left/top. Every call site should use it, and the duplicate should go away, with no change to layout behaviour.

Right now LayoutUtils.setPosition(view, left, top) does nothing but call layout(view, left, top). Many onLayout implementations call setPosition anyway. These include WaRobotLinearItem (avatar, name, tags, checkbox, divider), WaChatCombinationCard and its inner layout, WaWaitCard, WaGFlowLayout, TimeRewardView and ActionSheetView. Keeping both names adds API surface and no meaning. I will keep layout, because it is the primitive the other helpers already build on: layoutAtOrigin delegates to it, and so does the method just above setPosition. I will delete setPosition rather than deprecate it, since it only forwards to layout.

Each call site is a straight rename with the same arguments. Positions stay identical, including WaRobotLinearItem's checkbox x, which is derived from the tags' measured width, and the divider inset of mPadding. Because the method is being deleted, any caller I miss will fail to compile instead of behaving differently. I still need to search the whole project for remaining setPosition uses, including any in other modules. No new test is really needed. A build plus an existing layout or snapshot check confirming that child bounds are unchanged is enough.